The fragment hosts, starting with NetDiagFragment, use an unclear annotation import, `ao`, where the standard Android nullability annotation belongs. They also reach their content through an accessor name that is inconsistent across fragments. Make the nullability markers standard and the content access uniform, so the code reads clearly and tools understand it.

NetDiagFragment imports `unnamed.ao` and puts `@ao` on `onCreateView`, on its return and on its `container` and `savedInstanceState` parameters. In practice `@ao` acts as a nullability marker, but its name says nothing, so lint and readers get no help from it. The view comes from `manager.getContent().getView()` on a NetDiagnoController. Sibling fragments use the same pattern, and some call `getHolder()` instead, so the accessor name varies. I will use `android.support.annotation.Nullable` in place of `ao`. The annotations stay on the same positions, so the method signature is unchanged and it still overrides correctly.

The content accessor has to become `getContentView()`. That rename lives in the controller base type, probably, so every fragment that calls `getContent()` or `getHolder()` needs updating together. That includes casts such as the one in BindAccountFragment's event handler. Those files also swap `@fry(bnT = ...)` for EventBus's `@Subscribe(threadMode = ...)`. A build check should confirm that no reference to `ao`, `getContent` or `getHolder` remains, and that each fragment still returns the controller's view.